The report screen builds a User from the report info for both the history and detailed-report actions. It no longer compiles because User now calls the field workingLocation, not location. The report screens need to receive the user's working location again.

Both handlers, onHistoryClicked and onViewDetailReportClicked, build a User. The id goes in by position, and name, mobileNo and location go in as named arguments. The same four fields are copied in each handler, and the named argument order differs between them. User's constructor now names the field workingLocation. The users listing adapter and HomeActivityASM already read user.workingLocation. So the old location name no longer resolves, and the report intents would lose the location.

I am keeping the named-argument form and only renaming the parameter. userReportInfo.location still feeds it. Extracting a shared helper would remove the duplication, but that is separate from the rename. Related call sites are moving from getActivities() to the activities property, and this file already uses activities. Other places that build User with location = probably need the same rename, so I will search the project for them. A test should check that the User passed to both intents carries the report's id, name, mobileNo and location as workingLocation.